The email service only delivers to the TO_RECIPIENTS list, so a report can't copy a team lead or send a silent copy to an audit mailbox. Users want optional CC and BCC recipient lists in the email properties. A CC recipient should appear in the Cc header, and a BCC recipient should get the mail without being visible to anyone.

EmailService builds its configuration from the properties object. Host, port, sender and recipients are required there, and a missing one fails with EmailServiceException. Credentials are read only when auth is enabled. Nothing reads copy recipients today. I'm adding CC_RECIPIENTS and BCC_RECIPIENTS keys. Because they are optional, I'll catch PropertyNotFoundException around each lookup and set the address to null instead of throwing. That matches how optional values are handled rather than how the required recipients are. The configuration object needs setCcAddresses and setBccAddresses, and the code that builds the message probably has to turn those into Cc and Bcc recipients. That part still needs a look.

In the GreenMail test I'll set both keys and send through emailNoAttachment. The test should check that the TO, CC and BCC inboxes each receive exactly one message. It should check that the Cc header equals the lead address. It should also check that the audit address appears nowhere in the headers, so BCC stays hidden.